The home-screen shortcut that MainActivity creates stores its target activity as a class name relative to the package, starting with a dot. That relies on the launcher expanding the name. The shortcut should name MainActivity by its fully qualified class, so any launcher resolves it directly and tests can check it as is.

Right now the shortcut code builds its ComponentName from getPackageName() plus "." + getLocalClassName(). That gives a relative class name like ".MainActivity". Android accepts that form when a component string is flattened and then unflattened, which expands the leading dot. But the raw ComponentName in the intent still holds the short form, and a launcher that reads getClassName() directly would get a class that does not exist. The test works around this by round-tripping through flattenToString and unflattenFromString before comparing. Using getClass().getName() gives the fully qualified name with no expansion step. It also stays correct if the activity ever sits in a subpackage, where getLocalClassName has its own quirks.

Once the name is absolute, the explanatory comments in both places no longer apply, so they go. The test can assert launch.getComponent().getClassName() against MainActivity.class.getName() directly, and its ComponentName import becomes unused. The shortcut name, action and toast checks stay as they are.